Some comments in the mail panel view start with "mended:" and describe fixes made earlier (what the code "was", what "nothing handed" it) rather than what the code does now. They confuse readers and go stale. Please remove these change-log style notes so the comments describe only current behaviour, with no change to how the panel works.

Four comments in this class start with "mended:". Two are in the chunk-reading loop: one before the ternary that yields an empty chunk when offset plus chunkLength runs past packed.length(), and one before the `while (pos < chars.length)` loop, which it calls a former do-while. One is on `table.setDragEnabled(true)`, and one is on the `tablePopupMenu` creation. Each explains how an earlier defect was fixed, not what the line does. The guard is already plain from the ternary and the loop condition. Dragging and the popup are plain from the calls next to them: `setTransferHandler(new MailMessagesExportTransferHandler(...))` and `addMouseListener(new TablePopupMouseAdapter(...))`. I could reword them into neutral explanations, but that would only repeat the code, so I delete them. The statements stay exactly as they are.

The risk is small. I only need to make sure that no code goes with the comments, in particular the trailing comment on the `setDragEnabled` line. Other files are probably getting the same cleanup, and I still need to check them for the same prefix. No new test is needed because behaviour does not change. Existing coverage should still show three things: an empty trailing chunk is skipped without an exception, the message table allows dragging, and the popup listener is attached.